The password-login test only proves the generic "come back to whoever asked" mechanism, using a bare placeholder Activity and a direct jumper call. It never checks the real path users take: tapping the create button on the main screen while logged out, signing in, and landing back on the main screen so the create action carries on. I want the test to follow that real flow from start to finish. Then a break in the create-after-login handoff, such as a flag that is never set or never cleared, fails the test.

Today the test builds a plain `Activity`, calls `ActivityJumper.getInstance().startActivityAndRemember(asking, LoginFirstV2.class)` itself, and after the password login it checks that the returning intent targets that placeholder and carries a `box_continue` extra. That proves the jumper works, but nothing in it ties to a real screen. If `MainActivity` stopped routing `fab_go_create` to login, or stopped resuming creation afterwards, the test would still pass.

I want to drive the flow from `MainActivity` instead. I'll set it up with an `ActivityController`, click `R.id.fab_go_create`, and assert that the next started activity is `LoginFirstV2`. I'll also assert that `SharedPrefs` now holds `go_create` as true, since the main screen appears to record the pending create intent there rather than only in the jumper. The rest of the login steps stay the same via `openFromLoginFirstV2()`, typing the account and so on. After login I expect the page to start `MainActivity`. Rather than checking an extra on the intent, I'll hand that intent back with `main.newIntent(back)` so the real `onNewIntent` handling runs. Then I'll assert that `go_create` has been cleared to false.

Checking the cleared flag is the key assertion. It shows the main screen consumed the pending action instead of leaving it set to fire again on a later launch. This relies on `SharedPrefs` state being reset between tests. The existing `@Before`/`@After` setup probably handles this, but I still need to confirm it, or a leftover true could hide a failure in the first assertion. The `ActivityJumper` import is no longer needed, and I'll bring in `MainActivity`, `SharedPrefs` and `ActivityController`. I'll rename the test to describe the create-button round trip.